The static field-injection methods on our MembersInjector classes, such as the one for PayIdMobileDetailsFragment's presenter, do not say which field they write. Tools that check or map injected fields therefore cannot match each inject method to its field. Each static inject method should carry that information.

Right now PayIdMobileDetailsFragment_MembersInjector has a static injectPayIdMobileDetailsPresenter method that assigns instance.payIdMobileDetailsPresenter directly. Nothing on the method names the field it targets, so any tooling that wants that link has to guess from the method name. Dagger already provides InjectedFieldSignature for this: an annotation holding the field's fully qualified name. It is the standard marker, so I'll use it and skip any comment convention or separate mapping file. The method body stays the same and only gains the annotation and its import.

The same edit goes on every MembersInjector across the modules. Some already carry an annotation on the inject method, for example a qualifier like @AppPreferencesStorage, and the new annotation simply sits next to it. Each string must be the exact package, class and field name. A test could read the annotation value by reflection and check that it names a real field on the target class.